The shared-preferences helper that stores the app language, the language-change prompt flag and the language-cohort flag is changing its public shape. It now offers explicit get and set calls instead of plain properties. The language prompt helper, and the other screens that read or write these preferences, still use the old property style and no longer build against it. They need to move to the helper's current API without changing behaviour: which language is stored, when the prompt appears, and when the cohort update is raised.

In this class, `determineLanguageAvailable` reads `languageChangePrompt` and then clears it at once. So the prompt is offered at most once per raise. It returns false if the flag was not set. Otherwise it compares the device language to the stored `appLanguage` ignoring case and, if they differ, asks `LanguageLocaleUtil` whether that language is available. When the user accepts, the code sets the locale, stores the chosen code in `appLanguage`, raises `updateLanguageCohort` and then calls back to the caller. `askUserIfLanguageNeedsToBeChanged` reads `appLanguage` to show the current language's name. All of this uses property syntax on `sharedPrefHelper`. The helper is probably being reshaped around explicit accessor functions, so those accesses no longer resolve.

I'll switch each access to the matching `getX()`/`setX(...)` call, one for one, and keep the order exact. The flag must still be read before it is cleared. The language must still be saved, and the cohort flag raised, before `returnToCallingClass`. I won't add a property wrapper on top of the new API. That would hide the change without adding anything, and other callers would still need updating. The same rename applies in `LanguageChangeHelper`, `UserFragment`, `OnBoardingViewModel` (including the auth token) and the survey and questionnaire screens. Activities and fragments that called `getSharedPrefHelper()` move to the `sharedPrefHelper` property. Other users of these preferences across the project still need a look.

Tests should pin down a few things. The prompt flag is false after any call to `determineLanguageAvailable`, whatever the result. It returns false when the device and app languages differ only in case. Accepting a language stores it and sets the cohort flag.